Stopping every game, on plugin disable or `/mm reload`, can hang the server when some player's settings survive their leave, for example a queued player. Boards also keep their pieces after such a stop. Stopping games should always finish, and every board should come back clean.

In stopAllGames I loop with `while (playerSettings.keySet().iterator().hasNext())` and call leaveGame on whatever key comes first. This only ends if each leave removes that player from playerSettings. BoardGame.leaveGame keeps the settings of a queued player and strips only SPECTATOR, so that key can stay and the loop can spin forever. Rather than trust every leave path to remove the key, I iterate over an ArrayList copy of the key set. Each player gets exactly one leave, and clearAll afterwards wipes what is left.

In the leave path, when MasterMined.restarting is set I skip endTimer, which clears the board when its countdown runs out. Nothing else clears the board in that case, so its blocks stay. I call MasterMinedBoard.quitBoard(board) before BoardGame.leaveGame(player) there. A test should check that reload and disable finish in bounded time with a queued player, and that the board is clean afterwards.